The spreadsheet layer mishandles several editing cases. If a cell holds text that is not a valid number and the user presses Enter or Tab, or clicks another cell, focus moves on anyway. The user loses track of the cell that still needs fixing. Cancelling the colour chooser pushes a null colour into the cell. A renderer registered after a value class was already drawn is ignored. Showing the layer twice makes it react to each click more than once. Switching spreadsheets can leave an editor running against the old one.

Invalid input should keep the editor open on its own cell. Each of the other cases should behave predictably.

The editor contract already tells callers whether a commit worked: `stopCellEditing` returns a boolean. The key listener for Tab and Enter throws that result away. It calls `stopCellEditing` and then always calls `focusOnCellNext` or `focusOnCellBelow`. The single-click path in the mouse handler does the same before `setEditingRow` and `setEditingTimeSpan`. So when the value does not parse, the editor probably stays open but the editing row and span move to a different cell. I will make the Tab and Enter branches move focus only when the stop succeeds. The click handler should return early when the stop fails, so the running edit stays where it is.

The colour editor calls `JColorChooser.showDialog` and passes the result straight to `label.setColor`, then commits. That dialog returns null when the user cancels. A null result should cancel the edit and leave the stored colour alone. Also in the click handler, the block that looks up the system `SpreadsheetLayer` calls `setHasFocus` on `this` in both branches. In the "not equal" branch it should clear focus on the spreadsheet layer it just found, not on itself. Using `spreadsheetLayer` in both branches makes that clear.

The cache comment says it plainly: `setCellRenderer` writes only to `rendererMap` and never clears `rendererCache`. Any class already resolved, including one resolved through its superclass, keeps the old renderer. I could evict only the entry for the registered class. But a cached subclass may have resolved to a superclass renderer that the new registration should now override. Clearing the whole cache is simpler and correct, and registrations are rare, so re-resolving costs little. I will update the comment to match.

In the visibility setter, the visible branch adds `this` as mouse and mouse-motion listener every time. Calling it with true twice registers the layer twice, so each click runs twice. Removing both listeners before adding them makes the call idempotent. Removing a listener that is not attached does nothing, so the first call is unaffected. In the spreadsheet property change, an editor that is still open would write into the wrong model. When a new spreadsheet arrives, I will try to commit, and if the commit is refused I will cancel. A refused commit cannot block the switch. In `treeWillExpand` and `treeWillCollapse` I will call `removeEditor` before `clearFocus`. The editor probably needs the stored row and span to finish cleanly, and clearing focus first takes them away. I still need to check what `removeEditor` actually reads.

The method that puts the editing row on the last table row and the span near the right edge of the dateline never calls `showFocusedCell`. That cell can stay off screen, so it needs that call at the end.

The test that matters most is the editing one. Double-click a spreadsheet cell, type "seven", press Enter. The layer should still be editing, with the same editing row and time span. Then type "7", press Enter, and check that editing has stopped and the model holds 7. The existing undo step still applies. The other fixes could get smaller tests where the fixture allows: renderer lookup after a re-registration, a single click after making the layer visible twice, and an editor left open across a spreadsheet switch.